The register journey test starts on the role page with a hand-built RegisterDTO and taps views by resource id. It should start from the login page and tap each step by the word a user sees on the button, so a wrong or missing label fails the test.

Screens can only tap a view found by id, through tap(Activity, int) and findViewById. That lets a test pass even when the screen shows a user nothing they would recognise, because it never reads what is on the button. I want a tap(Activity, String) that walks the decor view tree depth first and returns the first shown TextView whose text equals the word. While a TextView is empty, it matches on the hint instead, since the area field shows "请选择所在地区" as a hint. If nothing matches, it throws an AssertionError naming the word. I check isShown() so that hidden views never match. The first match wins, so a duplicated label would resolve to whichever view the tree lists first.

The role choices iv_buyer and iv_seller are bound as ImageView, which has no text to match. So the NewSelectRoleActivity binding and its ViewBinding need to become TextView. The same goes for category in MyProductManagerPage. The layouts probably need a look too. The test should then drive login, mobile, code and role by label. It should also assert that iv_seller reads "供应商", and still end on HomePage with the server knowing the phone.